The object that sets up and caches our shared Flutter engine, and launches the Flutter activities, talks to Flutter through calls with unclear one-letter names such as `b()`, `l()` and `h()?.b(...)`. Nobody can tell from reading it what starts Flutter, which executor runs Dart, where plugins go or how the initial route is set. Other parts of the app need the same cleanup. I want this object to use the readable Flutter embedding calls and behave exactly as it does now: same engine id, same route handling, same transparent and opaque launch paths.

Today `initEngine` calls `io.flutter.view.b_2.a(context)` before building a `FlutterEngine`. From the surrounding code this is probably Flutter's startup initialization. It then runs the default Dart entrypoint on whatever `engine.b()` returns, caches the engine as "my_engine_id", registers the generated plugins, and adds a `PluginRegistrant` through `engine.l()`. The launch path pushes the built route through `engine?.h()?.b(...)` and builds intents with `withCachedEngine("my_engine_id")`. The names carry no meaning, so the fix is to map each one to its named counterpart. That means `FlutterMain.startInitialization`, `dartExecutor`, `plugins.add` and `navigationChannel?.setInitialRoute`. I'd rather do that than wrap the calls in local helpers, which would only hide the same unclear names one level down.

For the intents I plan to use `createIntentBuilder("my_engine_id")` on `QkdTransparentFlutterActivity` and `QkdFlutterActivity`. I still need to check how those activities declare it and whether it can return null. If it is nullable, the `!!` fails loudly instead of silently skipping the launch. The id has to stay identical to the cache key, or the activities won't find the engine.

Behaviour must not drift. The initial route is still set before `startActivity`. If `initEngine` never ran, the route step is skipped and the activity still launches, as the existing comment says. The transparent path still adds the "background_mode" extra. A test should check that the engine lands in `FlutterEngineCache` under "my_engine_id" and that `PluginRegistrant` is registered. It should also check that the initial route matches the built URI and that the transparent intent carries the extra.